Rows in the member list are recycled. When a member without a user is bound into a row that last showed a member with a user, it keeps that member's click handler and app label. Null-user rows should show neither, so that tapping them does nothing and no stale label appears.

In UserViewHolder's bind, the member.user?.let branch makes the subtitle visible and sets its text from user.lastSeenString. Probably it also wires userWrapper's click and sets up labelTextView. The run fallback only hides subtitleTextView. Because RecyclerView reuses holders, any listener or label visibility set by an earlier bind survives into the null-user case. The fix belongs in that fallback: clear userWrapper's click listener and hide labelTextView, and update the comment to match. I prefer this to resetting every view at the top of bind, because it keeps each state change next to the branch that owns it. The media row in the group info holder is being cleaned up the same way, clearing its click when there is nothing to show.

One point still needs a look. Setting a null listener may leave userWrapper clickable, which would still give ripple feedback. A test should bind a member with a user and then rebind the same holder with a null-user member. It should then assert that the subtitle and label are GONE and that a click on userWrapper does nothing.